In the community discussion screens, the fields behind the comment count and the reply target have misleading names. The count of loaded and posted comments is called pendingCount or replyIndex, and the id sent as cmtid is called feedbackIndex. Anyone reading the comment code misreads what they hold. They should be named for what they mean, with behaviour unchanged.

In CommunityDiscussActivity, pendingCount is set to the number of comments loaded by CommentsLoadHandler. DiscussSendClickListener increments it and shows it as "评论：" after each send, so it is really a comment count. The same holds for replyIndex in CommunityAllCustomerRepeatActivity, which LoadCustomerRepeatTask and CommentSendListener use. feedbackIndex is filled from the R.id.feedback tag of the view being replied to and sent as the cmtid parameter. It is reset to 0 along with replyMode and replyTo, so it acts as the identifier of the reply target. I'm calling it replyToUid to fit replyTo. What the tag actually holds probably still needs a look on the server side.

This is a pure rename. Types, initial values, the reset in resetReplyState, and the request parameters all stay the same, so no wire format changes. Every reader and writer in the listeners and loaders has to change together. I should search for any remaining references. A test would check that the displayed count after loading and after a send, and the cmtid sent, match what they were before.